The routine controller and the navigation task it queues are very hard to follow because their fields, parameters and locals have names that say nothing about their role, and some are misleading. The saved-state fields are named as a mode and a day although they hold a map and a zone. A field named for retries actually holds a map id. The lists passed between the two classes are called keys and values, or first and second list. I want every one of these renamed to describe what it really holds. Nothing about how the routine behaves should change.

I start by tracing what each badly named variable actually holds. In the controller, `target` starts from `constants[2]`. State 0 moves back to it, and when it is negative and the current map passes the lock check, it is set to `GameState.mapId`. It is also handed to `NavigationTask` as the map to fall back to. So it is a return map, and I rename it `returnMap`. `savedMode` and `savedDay` are written in `resetState` from `targetMap` and `targetZone`, and state 0 copies them back once the player is home, so they become `savedMap` and `savedZone`. The public `index` feeds `huntStep` and indexes `Definition.animations` for the status name, so it identifies a mob type and becomes `mobType`.

The `start` parameters are the worst case: `nil`, `search`, `nice`, `xxx` and `masa`. I name them after the fields they fill: `mobType`, `map`, `zone`, `enabled` and `queued`. Some of these now shadow fields, but every assignment already goes through `this.`, so the meaning stays the same. In `queueFromMessage`, `rid` is the player's level. The two parallel vectors each get one entry per matched message fragment. On the navigation side, the first vector's element becomes `targetMap` and the second's is the map case 3 moves to before acting. So they are `bossMaps` and `departureMaps`, and the navigation fields and constructor parameters get the same names, with `retries` becoming `returnMap` and `targetIndex` becoming `departureMap`. Using matching names on both sides makes the hand-off readable without jumping between the two files.

Inside the state machine, `dnum` is the entry found by `Player.findEntryById`, so it becomes `questEntry`. `changed` is whether the player's label equals `CommandHandler.userName`, so it becomes `isOwner`. `Result` is the map picked by level band, so it becomes `map`. In the skill loop, `x1` is the index into `player.homeTarget`, so it becomes `skillIndex`. That frees `x1` and `y1` for the saved player position, which `var_x` and `var_y` held before being restored after the scroll. The inner `y2` is just a loop counter, so it becomes `i`. I check that the new `x1` is declared only after the outer loop variable is renamed, so nothing collides in that scope. The local `map` also collides with nothing.

I choose renaming over adding comments next to the old names. Comments would leave names like `retries` actively wrong at every use site, and they would drift. A pure rename keeps every constant index, condition and call order exactly as it is. That includes the duplicated branch that pushes `constants[13]` and `constants[14]` twice, which I leave alone because this change is not about logic.

What else has to change: `index` on the controller and `targetIndex` on the navigation task are public. Anything else in the project that reads them has to be updated, and I still need to search for such uses. The existing comment in state 0 calls the map "the target", and it still reads fine with `returnMap`. The status message in `NavigationTask` still appends the same two values in the same order.

For testing, the goal is behavioural identity. The project must compile, and a routine run should produce the same sequence of moves, actions and messages as before. A focused check is worth adding: feed `queueFromMessage` a message at a given level and confirm the navigation task receives the same map pairs in the same order and falls back to the same return map. `resetState` followed by the return path in state 0 should also restore `targetMap`, `targetZone` and `resetFlag` exactly.